A recharge should leave a record the user can see. Today, when someone starts a recharge and backs out of the custody web page before paying, nothing shows up in their capital records. When the custody service later reports the payment, the balance goes up, but there is still no matching entry. Users need to see a "处理中" (processing) record for a started recharge, and then see it turn to "成功" (success) once the service confirms payment. That way the account history agrees with the balance.

Right now the recharge test opens the custody web page from the app, backs out, and checks that the balance is still 0. Then it calls the fake server's confirmRecharge with the mobile and an amount of 500, and waits for the account tab to show 500.00. Passing the amount on confirmation means the server never has to remember the order the app started. So the capital records probably show nothing while the order is pending. I want the started recharge kept as an order in the processing state. Confirmation should then only mark that order paid, the way the custody service reports it, rather than inventing an amount. So confirmRecharge takes just the mobile. The stored order supplies the 500, and the fake server and its store need changing to match.

The test should pin down both states. After backing out with no payment, a fresh CapitalRecordActivity should list "处理中". After confirmation, the balance reaches 500.00. A new CapitalRecordActivity should then show "成功" and no longer show "处理中". That second check makes sure the record moves to the new state instead of a second row being added next to the old one. I'll use the shared texts helper from AppTestSupport to read the screen text.